The class in androidx.lifecycle that hands out lifecycle-bound coroutine scopes is called y_2, a name that says nothing about its purpose. Callers such as AudioPlayerActivity are hard to read and search. It needs a descriptive name, and every caller across the app should use that name.

AudioPlayerActivity gets a lifecycle scope in two places with androidx.lifecycle.y_2.h(this). One is in the setup that stores a WeakReference in AdCacheHolder.scopeRef. The other is near the end of setup, in AudioPlayerAdManager.bind. The meaning of y_2 is unclear at each call site. Other callers use h on activities, fragments and view lifecycle owners, j on view models, and f to look up an owner from a view card. I am renaming the class to LifecycleScopes and keeping the method names h, j and f. That keeps the change a pure rename, with no behaviour change: the same scopes are returned and the weak-reference handling stays as it is. Renaming the methods as well would widen the change and the risk.

Every import and fully qualified reference has to move together, or the build breaks. That includes the Java callers, the Kotlin dialog, and the comment in NativeListLoadMoreListener that names y_2.h. Files beyond those I am editing still need a search for any leftover y_2. For tests, a compile check is enough. A smoke test that the audio player still binds its ad manager would also help.